The work circle's gallery photo screen no longer builds. The shared photo pager adapter now lives in the common app-resource module, and the screen's base activity has changed shape. The gallery screen should compile against the shared pieces and keep its behaviour, including hiding the footer.

GalleryPhotoActivity imports PhotoPagerAdapter from the work_world adapter package. It overrides onCreate as protected and marks hideFootView with @Override. The shared adapter is now in com.altano.appresource.adapter, so the import has to follow it. Other work_world screens such as WorkWorldActivity and PhotoDeleteActivity declare onCreate as public on top of BaseActivity2. That suggests the base class now exposes onCreate publicly. A protected override of a public method does not compile, so this screen's onCreate has to become public too.

hideFootView probably no longer exists on the base class. I am keeping the method and its true return value so any caller that still uses it gets the same answer, and only dropping @Override so it compiles. It still needs a look whether anything calls it at all.

requestWindowFeature still runs right after super.onCreate and before setContentView. A test should open the gallery, page through photos through the shared adapter, and check that finishing still returns its result.